When a guest signs in from the guest sign-up screen, the progress made on this device is sent to the server, and then the app goes straight on to the next screen. The account's own course status and progress are never brought back from the server. So a returning user sees only what was done on this device. After sign-in, the app should run a full progress sync from the server before the home screen opens.

Today GuestSignupActivity handles the signed-in event by starting SocialSignInViewModel.startProgressSync. When that work finishes, onWorkFinished calls openNextScreen. Nothing in this path pulls the account's status or languages back down. I want onWorkFinished to start ProgressSyncActivity and finish this screen. That activity fetches course status, languages and the course download, and then opens the home screen itself as the only screen. I leave openNextScreen alone. It is probably still what the skip path (event 12) uses, and a skipping guest has nothing to sync. The upload stays first, so the server already holds this device's progress when the sync reads it back. onWorkFinished fires whether the upload succeeded or not, so the sync runs in both cases, and the class comment should say so.

The existing sign-in test now expects the next started screen to be ProgressSyncActivity, not MainActivity. It should also check that the guest screen is finishing and that the user is logged in with the right email and name. The sign-in test helpers become public, so the new progress sync test can use them to reach the sync screen.